Playing an item from the playlist grid is unreliable. A failed load still goes on to the "done" path as if it had worked. The player can open with a different entry from the one tapped. When the player is not launched, autoplay stays off. Tapping an entry should play exactly that entry, and autoplay should keep working afterwards.

In the thread's run method, an exception in the try block is caught and ignored. Execution then falls through and posts HideGridSpinnerRunnable, so the launch path runs on data that may be incomplete. I'll return from the catch instead. That means the spinner is probably not hidden on failure, and I still need to check how that case is handled.

In the launch branch, selectedIndex is set from this.position, and that position refers to the host's grid. But the "content" extra is read from the thread's own items, which may not line up with listener.host.items. I'll read the extra from listener.host.items so the index and the list match. I'll keep BasePlayer.contentList = items as it is for now, though whether that list should also come from the host still needs a look. When the branch condition fails, nothing currently turns autoplay back on, so I'll add an else that calls BasePlayer.setAutoPlay(true). A test should pin three things: a failure in the try block does not start PlayerActivity, the extra is host.items at the tapped position, and autoplay is back on when the player is not launched.